The `run()` method of `AudioTrackReleaser` copies `listener` and `audioTrackConfig` into local variables that add nothing, which clutters the release path. The method should read those fields directly, as in the similar cleanup elsewhere. The callback, skip conditions, wake-up and counting must behave exactly as they do now.

Today `run()` starts by copying `this.listener` and `this.audioTrackConfig` into locals. It then performs the flush and release inside a try. In the finally block it posts a `CallbackDispatchRunnable` to `handler`, but only when the listener is non-null and the handler's looper thread is still alive. After that it opens `conditionVariable` and enters the `DefaultAudioSink.releaseExecutorLock` block. The locals add only noise, so I plan to drop them and read the fields directly in the finally block.

This only keeps the same behaviour if neither field is reassigned while `run()` is executing, because the null check and the post now read `this.listener` separately. I should confirm the fields are final or otherwise never written after construction.

A test should confirm three things:
- The callback is still posted with the same listener and config, even when flush or release throws.
- Nothing is posted when the listener is null or the looper thread is dead.
- `conditionVariable` still opens in every case.